In the program list dialog, choosing an entry whose title matches another entry's title can select the wrong program, because the lookup works by title alone. Picking an item should select exactly the entry the user tapped, even when titles repeat.

Right now the onSelect callback finds the chosen entry only through indexByTitle, using itemKey.first, the title. When several programs share a title, the map can hold only one index per title, so selectedIndex probably ends up pointing at whichever duplicate was stored last (or first), and the user's choice is lost. The callback already receives position, which is a more direct identifier than the title.

I want to trust position first, but only after checking it: it has to be at least 0, smaller than titles.size(), and titles.get(position) has to equal itemKey.first. I use TextUtils.equals for the comparison because it handles nulls. If that check fails, for example because the adapter's positions do not line up with titles, I fall back to the existing indexByTitle lookup, and index stays -1 if the title is unknown. A test should cover duplicate titles selecting the tapped index, an out-of-range position, and a mismatched title at a valid position.